The TV remote screen's setup code does work that has no effect. It creates an anonymous RemoteConfig and throws it away, then builds a Bundle of intent details and appends it to a StringBuilder that nothing reads. This dead code hides the real setup and should go.

In the TV remote activity's setup, after `irManager.checkDevice(irDevice)`, the code builds `new RemoteConfig("Remote") {}` without keeping the reference. Later it fills a `Bundle` with "content_type" and "Company" strings made from the "Company", "remote" and "index" extras. It then appends that to a `StringBuilder` seeded with "params_for_tvremote", which is never used. The bundle was probably meant for analytics logging that no longer happens. I will delete both pieces rather than wiring the bundle somewhere, since nothing consumes it.

The remaining reads of "index" (default 0) and "remote" into `remoteIndex` and `remoteId` stay as they are. The same leftovers sit in the PRO and DVD activities, and the discarded `RemoteConfig` also sits in the remote-match activity, so I will clean those in the same pass. One thing still needs a look: whether the `RemoteConfig` constructor has a side effect worth keeping. A test should confirm that the screen still opens, shows the `remote_name` title, and transmits commands.